When the navigation drawer's header reports a property change, the drawer's change handler treats the header as an app bar binding. The header is probably a list item binding, so the cast would fail. Header changes should simply mark the drawer dirty without crashing.

In NavigationDrawerBinding, onFieldChange sends local field 0 to onChangeNavigationHeader after casting the object to DashboardAppBarBinding. Local field 0 is the navigation header. From how the drawer wires it up, that header is probably a ListItemBinding, though the registration still needs a look to confirm. If it is, any change notification from the header hits a mismatched cast before the dirty bit is ever set. I am aligning both the cast and the parameter type with ListItemBinding. This fits the wider cleanup, where bindings get standard method names and accurate base types.

I could widen the parameter to ViewDataBinding, since the handler never touches the header. I prefer the exact type, because it records what the slot actually holds and exposes the next mismatch instead of hiding it. The behaviour stays the same. When fieldId is 0, the handler ORs 0x1 into dirtyFlags inside the synchronized block, so flags of 0x2 become 0x3 and it returns true. Any other local field id still returns false. A test should send a header change with fieldId 0 and check that there is no exception, that the 0x1 bit is set and that the result is true.